When the user backs out of the main screen and opens the app again while a breath meter is still connected, a later link loss does not send them back to the device scan screen. The disconnect handler keeps acting on the screen that was closed instead of the one on display. Also, on Android 12 and newer, fine location is never requested alongside the Bluetooth permissions. Both need fixing so scanning and reconnecting behave reliably.

Today the connect callback is an anonymous object created inside MainActivity, and its onDisConnected calls showFragment(new DeviceScanFragment()) on the enclosing instance. That callback lives as long as the BLE connection, which can outlast the activity. If the user presses back and then reopens the app, a new MainActivity is created, but a later disconnect still targets the destroyed one. The fragment swap happens on a dead activity, and the visible screen never returns to scanning. I could tear down or re-register the callback on every onCreate, but the connection is owned by BleHelper, and re-wiring it is more intrusive. Instead I'll keep a static reference to the current MainActivity. I set it in onCreate, clear it in onDestroy only if it still points to this instance, since the new activity's onCreate may run before the old one's onDestroy. The callback then routes through that reference and does nothing when it is null.

For permissions, the S+ branch asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so I'll add ACCESS_FINE_LOCATION there too. A Robolectric test should connect through the first MainActivity, destroy it, start a second one, drop the link, and check that the second one shows DeviceScanFragment.